Several UI calls in this file pass bare integers where Android defines named constants. The worst is the gravity value 1, which needs a comment to explain what it means. The numbers should read as what they mean, so readers don't have to look them up and the comments don't drift from the code.

In TextViewsKt, both helpers that build a TextView call setGravity(1) when the center flag is set. One call has a comment saying 1 is Gravity.CENTER_HORIZONTAL. The other has no explanation, so a reader has to know the value. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both places. I'll also cut the comment down to the behavior that still matters: the text is centered horizontally and its vertical placement stays unchanged. The constant's value is 1, so nothing changes at runtime. I'm not building a wrapper helper, because the framework constant already says what it means. The comment about the block running after the flags stays as it is.

The same cleanup is going into the sibling files too. The style lambda's setGravity, the menu dialog's orientation, window flags, gravity and layout size, and the TypedValue unit in MapSettingsMenu all switch to named constants. Tests don't need new assertions. At most, a check could confirm that gravity is still CENTER_HORIZONTAL when center is true.